Every findViewById lookup in this mirroring fragment's view setup still carries an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout or GifView. Other screens in the app do the same. The casts are noise that newer tooling flags as redundant, because the lookup already returns the type of the receiving variable. The wish is to drop them here and across the other screens so the setup code reads cleanly and lint stops warning. Behaviour must stay exactly as it is: same views, same fields, same layout-dependent progress setup.

In initViews the fragment resolves the title TextView, the two step loading icons and texts, the progress image, text and RelativeLayout, the SDK error text, the QR LinearLayout, the GifView guide and the QR ImageView. Each one goes through findViewById with a hand-written cast. The generic form of findViewById lets the compiler infer the target type from the field or local it is assigned to, so every cast here repeats the declared type. That makes them redundant. The code works today, and the need is readability and clearing warnings.

My plan is to delete the casts and touch nothing else. I keep the field names and the ids, and I leave the posted runnable that reads the progress width after layout, so setProgress still does nothing until then. Because inference depends on the declared type, a field declared more loosely than its cast would now compile without the runtime type check the cast used to provide. I should check each field's declaration, especially step2Guide as a GifView, and confirm they match the casts being removed. A wrong view class in the layout still fails at runtime, with a ClassCastException at the assignment, much as before.

The same cleanup goes into FgMirrorWifi, FgGuide, ActivityWifi, both PlayActivity classes and the remaining screens, so the style stays consistent across the app. This also depends on the compile SDK providing the generic findViewById. No new unit test is needed. A compile plus a smoke run of the USB mirroring screen, checking the title text, progress bar and QR image, is enough to show the screen behaves as before.